The lambdas that test for the Bleeding effect in the blood-collection logic name their parameter `Potion`. That is a capitalised name that reads like a type, and it is misleading, because the value is an effect (the Bleeding effect compared against `BleedingPotion.potion`). The bandage and removal logic has the same problem, where one lambda names its parameter `Effect`. I want these parameters renamed to ordinary lower-case names that say what they hold, and used the same way everywhere. Behaviour must not change: the husk, cave spider and wither skeleton branches should work exactly as they do now.

Today each of the three mob branches in the blood-collection procedure has the same check. It takes the entity's active effects from `func_70651_bq()`, maps each one through `EffectInstance::func_188419_a` and calls `anyMatch(Potion -> Potion == BleedingPotion.potion)`. The logic is fine. The trouble is the name. `Potion` is upper-case like a class name, and a reader can take it for a type, or for a shadowed type if a class of that name is in scope. The mapped value is the effect object, so calling it a potion also misdescribes what is compared.

The fix is to rename the lambda parameter to `effect` in all three branches: husk, cave spider and wither skeleton. I am not extracting a helper method for the repeated Bleeding test, even though the repetition invites one. That would be a bigger structural change, and what I want here is a rename with no possible effect on behaviour. The comparison stays a reference equality against `BleedingPotion.potion`, and the `instanceof LivingEntity` guard that falls back to `false` stays as it is. The glass bottle check and the `bloodCollected` flag check are unchanged too.

The same names appear in the bleeding-removal procedure, so I rename them there as well. That file has a `filter(Effect -> ...)` lambda working on `EffectInstance` values and two `anyMatch(Potion -> ...)` lambdas. All of them become `effect`. In the `filter` case the parameter is an `EffectInstance`, not an effect, so the name is a little loose. Still, calling it lower-case `effect` matches how the other lambdas read and removes the type-like capital. After that I should search the rest of the project for other lambdas that use `Potion` or `Effect` as a parameter name and give them the same treatment.

Lambda parameters are local, so the rename cannot change behaviour. The only real risk is a clash with a variable of the same name in the enclosing scope, which would fail to compile rather than act differently. A compile is therefore the main check. Beyond that, a test can still pin down behaviour: a bleeding husk, cave spider or wither skeleton hit by an entity holding a glass bottle yields its blood once and sets `bloodCollected`. The same hit on a mob without Bleeding yields nothing.